The account-activation fragments still refer to the old resource holder and to match-page builder methods that are changing elsewhere. "Register" should keep restarting activation in the initial state with no code carried over, and this code should compile against the current resource and page APIs.

Right now AccountInfoFragment takes its title from AppResources.Strings. Its register click rebuilds the match page through setState(INIT).setAccountEmail(null) and then hides it. The project is moving to the generated R class. The match page builder is also being aligned on setActivationState and setActivationCode, which MatchProfileManager and TokenFragment use too. If this fragment stays on the old names, it probably stops compiling once those go away. So I switch the title to R.string.fragment_account_info_title and chain setActivationState(INIT).setActivationCode(null).build().hide().

I'm not adding an adapter layer to keep the old names. Every caller is being moved in step, so matching them directly is simpler. Clearing the code replaces clearing the email. That slightly changes what a restart resets, and I still need to check that nothing downstream expects the email to be nulled. A test should check that pressing register builds the match page in INIT with a null activation code and hides it.